The menu-navigation tests in AppTest check the same flow in two different ways. Most topic screens go through one helper. The intro, values and about screens instead repeat the launch, open and menu-closing steps by hand before checking the back button. Because of this, a change to what "open from the menu and go back" means has to be made in several places, and the versions can drift apart. I want one shared check for opening any screen from the menu and going back with the sword sound. It should let tests that need to inspect the opened screen still do so.

Today the back-navigation check lives in backToMenu. It clicks the given back button and asserts that the next started activity is optionja. It asserts that the screen is finishing. It then checks the player's shadow: the data source is SWORD and the state is STARTED, and after invoking the completion listener the state is END. On top of that, topic launches the menu, opens a screen via a menu button, asserts the menu is finishing, and calls backToMenu with R.id.bmenu1. Timeline, Torna, mughals, reli, aadil and mil all go through topic.

The problem is that topic hardcodes bmenu1 as the back button and returns nothing. The intro and values tests use bmenu1 too, yet they still rebuild the launch/open/finishing sequence inline, apparently only because they were written separately. The about test has two real reasons it can't use topic. Its back button is R.id.bmenu6, and it needs the opened aboutj instance to check that R.id.adView is an AdView. So three tests duplicate the "menu closes when a screen opens" assertion, and it would be easy for one to lose it.

I'll fold both helpers into a single generic openAndGoBack. It takes the menu button, the screen class, the back button id and the player accessor, and it returns the opened activity. Passing the back id covers aboutj. Returning the activity lets the about test make its AdView assertion afterwards. I also considered keeping topic as a thin wrapper that defaults to bmenu1. That would leave two names for nearly the same thing, and spelling out R.id.bmenu1 at each call is cheap and makes the back button visible in every test, so I'll drop the wrapper.

Moving the AdView check until after the back click is the one ordering change. The screen is then finishing, but under Robolectric finish() only marks the activity as finishing and does not destroy it. So findViewById should still return the inflated view, and asserting the view's type afterward ought to hold. If that turns out to be fragile, I could check the view before clicking back, but that would need a hook inside the helper. I'd rather not add one for a single test.

Nothing outside the test class should need to change. launch, open, SWORD and the shadowOf imports stay as they are, and Function is still used. The helper keeps throws Exception because open, which it calls, may throw. The intro and values tests keep their descriptive names even though their bodies become single calls. Their names mention ad loading, which they don't assert directly; that was true before too.

What the tests must still pin down, for every screen, is the full sequence. Opening from the menu finishes the menu. Clicking the screen's back button starts optionja and finishes the screen. The sword sound is loaded and started, and it ends once completion fires. For aboutj, the test must additionally confirm the banner view is an AdView. After the refactor every menu entry that goes through openAndGoBack shares the same helper assertions, with only the button ids and screen class varying.